The route guidance screen gives no way to turn voice guidance on or off. It shows only the next turn, the distances and the speed, so anyone who wants spoken directions during guidance has to leave the screen to change that setting. The screen should get a "Sprachausgabe" switch wherever the app supports speech synthesis. Turning it off should take effect at once. Turning it on should count only after the device's speech engine confirms it has the voice data it needs, so the app never claims voice is on when nothing can be spoken.

Right now RouteGuidanceActivity builds its layout in code: a turn icon, text views for turn, distance, speed and progress, and a hidden ProgressBar. Then it binds RouteGuidanceService. Nothing on the screen touches the voice preference in the region preferences. A user can only change it somewhere else.

I'll add a Switch labelled with R.string.Sprachausgabe, created only when AppSettings.isSpeechSynthesizer() is true, and start it from the stored isVoiceEnabled(). The two directions need different handling. Switching off just calls setTtsOutput(false). Switching on must not write the preference straight away. First it asks the engine for its speech data check, using the intent that VoiceAnnouncer builds, through startActivityForResult. The preference becomes true only when the result comes back as CHECK_VOICE_DATA_PASS. Saving first and checking afterwards looks simpler, but it would leave voice enabled on a device that has no data. If no activity can answer the check, I reset the switch to unchecked and show the "device does not support voice output" message.

There are edge cases. Calling setChecked(false) from inside the listener fires the listener again with false, which just writes false, so that is harmless. When the check result is not a pass, the switch has to go back to unchecked. When the check passes, the switch is already checked by the user's tap, and the preference must be set then. The result handler needs to filter on my request code. I still need to confirm that BaseActivity does nothing with onActivityResult that would clash with it.

The test has to register a fake activity that resolves the check intent, because otherwise canCheckTtsData would take the unsupported path. It binds the service the way the existing tests do, finds the switch by its text and confirms it starts unchecked. Clicking it should start the check intent, and the preference should still be off at that point. After a PASS result is delivered, both the switch and the preference should read as on. The test probably depends on isSpeechSynthesizer being true in the test configuration, and I need to confirm that.